The car wash detail screen no longer fits the rest of the app. Back navigation, the login redirect from the comment, book and car-selection buttons, the map button, order submission and the parsing of comments and service items all rely on calls the surrounding code does not provide. Fragment transactions go through unclear single-letter methods, and the record setters it uses are missing from the shared list-row model. The screen should build and behave like its sibling screens: back returns to the right place, login opens in the detail frame, the map opens route planning at the store, and orders submit.

Right now the detail fragment drives navigation through calls like fragmentManager.a("index_", 1), fragmentManager.c(), transaction.b(...) and transaction.a(...). Those names are unclear, and they don't read as the support FragmentManager and FragmentTransaction API the rest of the fragments use. The sibling code, for example the click listener that opens this very screen, calls beginTransaction, replace, addToBackStack and commit. So I'll switch every navigation site to those names. That covers the back button, which becomes popBackStack("index_", 1) or plain popBackStack(), and the three login redirects, which become replace into car_detailed_frame, then addToBackStack("car_det"), then commit. The redirect logic itself stays the same: same bundle keys "PD" and "back", same back-stack tag. Only the calls change.

The second problem is the model. DataRecord is now a single generic row class whose fields are reused across screens: size, weight, color, birthday, thumbnailUrl, lastName2, gender, imageUrl and so on. It has no setContent, setNickname, setServiceName or setServicePrice. Comments will go into size, weight and color, holding content, nickname and time. Service items will go into birthday, thumbnailUrl, lastName2, gender and imageUrl, holding name, price, type name, id and original price. The JSON keys I read stay as they are. The risky part is the readers. Whatever adapter renders comments and storeDetails has to pull from the same fields, so I still need to check those adapters and the thread that builds the order from the selected service. Typing resultList, tempList and cacheList as ArrayList<DataRecord> makes the element type explicit.

For the back case I'll call MainActivity.showTabWidget() instead of showIndex(). LoginFragment's goBack already uses showTabWidget() to restore the tab bar, so this matches how other screens return to the tabbed index.

For the map, I'll open RoutePlanningFragment instead of WashRoutePlanningFragment. As far as I can tell it takes separate "Long" and "Lat" doubles plus a "phone" extra, not one "LongLat" string, though I should confirm those keys against that class. The incoming argument from StoreItemClickListener is still a "LongLat" string, taken from getMiddleName, so I'll keep receiving it that way and split it on the comma at the click site. Index 0 is longitude and index 1 is latitude, going by the key names. I considered changing the listener to pass doubles, but that listener serves several entry points, so converting at the one consumer is less invasive. The edge cases are a longLat with no comma or with non-numeric parts. Indexing the split result or parsing its parts would then throw an index or number-format exception. The existing null check doesn't guard against that, so the source data format matters. storeTel goes in as the phone.

Order submission will use FetchCategoryCThread instead of SubmitOrderThread, constructed with this the same way, so the fragment still has to satisfy whatever callback that thread expects. I'll also declare storeDistance, storeInfo and storeSummary alongside the other store strings for the store details the fragment holds. Where they get populated still needs a look.

A test should pin down a few things. Tapping back with backTarget "back" pops to "index_" inclusively and shows the tab widget, and any other backTarget pops one entry. Unauthenticated taps replace car_detailed_frame with LoginFragment under tag "car_det". A "lng,lat" string produces the right Long and Lat doubles in the route intent. A parsed comment JSON ends up in size, weight and color, and a parsed service item ends up in birthday, thumbnailUrl, lastName2, gender and imageUrl.